The project does not build because callers reach the device and user id helper through several different packages and method names, such as register, getToken, getUid and clearLoginInfo. Each request must carry the same device, user and install ids, so startup, login, logout and request code should share one consistent helper.

At startup, initDeviceHelpers gets the device id from DeviceHelper. It then imports DeviceInfo from base.helper and calls DeviceInfo.register(this, deviceId) before DeviceInfo.save. Other callers import the class from base.info or base.utils, or call getToken, getUid or clearLoginInfo. The class now lives in base.util. It keeps the ids in preferences and exposes save, getDeviceId, getUserId, saveUserId and getUuid. register is not among them, so the startup path fails to compile.

I'm pointing the import at base.util and replacing register with save, because save is the method that stores the device id under the key "deviceid". That key is what BaseApiRequest reads back. I'm not keeping an alias for the old name, since that would only preserve the split this work removes. Other callers move in the same way: getToken and getUid become getUserId, and logout uses saveUserId(context, ""). A test should pin down that the id saved at startup appears as "deviceid" in each request, next to uid and a stable uuid.